The amount field accepts an amount with a fractional part even when decimals are not allowed for it, as long as the amount lies between the limits. Such input should count as invalid and report an error showing the expected form of the amount.

Right now findError only checks the parsed amount against minAmount and maxAmount. An amount like 12.50 therefore passes isValid even when allowDecimals is false. The class already has that flag, so the check belongs in findError, before the range checks. The form of the amount is the more basic problem, and a user should fix it before worrying about limits. I test `amount.scale() > 0` and not compare against a stripped value, because a trailing ".0" still means the user typed a decimal.

For the message I reuse the amount_edit_example string and format the offending amount with getFormat(false). That shows what a valid entry looks like, probably with the fraction dropped or rounded. The exact result depends on how that format is set up, which I still need to check. The class comment and the isValid doc also need to mention the whole-number rule.

Tests should cover these cases:
- With decimals disallowed, a fractional in-range amount is invalid and reports the example message, not a range error.
- With decimals disallowed, a whole amount stays valid.
- With decimals allowed, fractions still pass.
- An empty field stays valid.